After a long screen shake has finished, a later, shorter shake from the boss barely moves the camera. Every new shake should start at its own full strength, whatever the length of the shake before it, so short hits still read clearly.

The existing test sends one shake, reads the camera until it settles, and checks that it returns to AT_REST. Nothing covers what happens when a second, shorter shake follows. I suspect CameraShake keeps a fade basis from the earlier shake, probably the old total duration, and scales the new shake by remaining ticks over that stale figure. A two-tick shake after a long one would then open at a small fraction of its strength. The fix probably belongs in how CameraShake takes a new shake packet: the fade should be set up again from the incoming duration and strength. Clamping the sway after it has been worked out would not help, because the weak opening comes from the stale basis. I still need to check how a short shake that arrives during a longer one should combine with it, so I do not cut the longer one short.

For the test, after the first shake settles I call boss.shakeNearby(20.0, 1.0F, 2). Over five frames I add up the absolute values of the three angle fields in the camera output and require the peak to be above 0.2. I then tick twice and read the camera once more, so that the next part of the test starts from a drained state.